The place-search view model does not compile against the real libraries. Its imports, the live-data fields for location and time zone, the dispatcher line in `provideTimeZone`, and the value-posting calls all use short, unclear names that resolve to no AndroidX or kotlinx.coroutines API. The same problem runs through the other view models. This one should build and use the standard lifecycle and coroutine APIs without changing what it does, so that the profile place-picking screen works again.

`PlaceViewModel` currently declares `locationLiveData` and `timeZoneLiveData` with a type `t`. It calls `x0.b()` inside the `viewModelScope.launch` block of `provideTimeZone`, and it publishes results through `.p(...)`. None of these names match anything in `androidx.lifecycle` or `kotlinx.coroutines`. From the way they are used, they clearly mean `MutableLiveData`, `Dispatchers.IO` and `postValue`, so I map them to those and fix the imports to match. `errorModel` is now a property on `BaseAndroidViewModel`, backed by a lazily created `MutableLiveData<ErrorModel>`, so `errorModel.postValue(...)` resolves cleanly.

The dispatcher line is only an expression: it reads `Dispatchers.IO` and does not wrap the repository call in `withContext`, so the coroutine stays on the dispatcher it was launched on. The sibling view models carry a comment saying exactly that. This change only fixes names and keeps behaviour the same. The fact that the call is not actually moved to IO needs its own follow-up rather than being quietly folded in here. The branching stays as it is: `Either.Left` posts its `error` to `errorModel`, `Either.Right` posts its `response` to `timeZoneLiveData`, and any other result posts nothing. A test should use a fake repository for each case and check which live data receives the value, and that the other one stays empty.